A table reference accepts a location one past the last column or row, for example column 5 in a five-column table, so a bad selection gets through instead of failing early. Out-of-range locations should be rejected. Table references also need to work correctly as keys in hash-based collections.

Right now checkLocation rejects negative coordinates but compares the upper bound with a strict greater-than against getNumColumns() and getNumRows(). That lets an index equal to the count through, even though the valid indices run from zero to count minus one. The comment even describes this inclusive bound as intended, which is wrong. I'll switch both checks to greater-than-or-equal and rewrite the comment to say the bound is exclusive. The IllegalArgumentException messages stay the same. A test should show that x equal to the number of columns, and y equal to the number of rows, now throw, while the last valid index still passes.

This class overrides equals, comparing column and row, but it has no matching hashCode. Hashing on column and row would break if the location changes while the object sits in a hash set. Equal references are presumed to share the same table, so I'll hash only System.identityHashCode(tableData). That stays consistent with equals and is stable when the location moves.